The Robolectric test classes each carry their own private copies of the same helpers. These cover opening the home screen for a signed-in phone, waiting for and following the next started activity, reading and typing text in views, collecting a list column, and reading private fields by reflection. The copies in ToolsTest, TextbookTest, MediaTest and others drift apart in name and detail, for example tap versus a tile-opening helper. Each new test class copies them again. The goal is one shared set of these helpers for all the screen tests, so the tests stay short and behave the same way.

ToolsTest currently defines several private helpers. home() signs in PHONE and launches MainActivity with shopFlag "0" and the phone extra. next() waits until peekNextStartedActivity is non-null and then calls follow. text() and type() cast to TextView or EditText. column() walks an AdapterView's adapter, building each row's view and reading the TextView with the given id, and returns an empty list when there is no adapter. field() reads a declared field reflectively and wraps failures in AssertionError. TextbookTest has its own home(phone), which also handles a null phone by passing an empty extra, plus tap, next, started and the row-text walkers. MediaTest keeps its own players list and media-info setup. These are the same ideas written several times.

I'm moving them into AppTestSupport, which every test already extends. It gets home(String phone), with TextbookTest's null-aware form so both callers fit; open(from, id), which clicks and then follows next(from); and the shared next, type, text, field and a column over an AdapterView. I'm also moving the players list and a clipsLast helper for MediaTest. I'm not putting a ToolsTest-only home() in the base class, because a version that takes the phone serves every class. ToolsTest keeps its thin local wrappers. homeTile becomes open(home(PHONE), id). toolsTile clicks R.id.Lin_toos and then calls open. The local column(Activity, listId, id) just casts the found view and delegates to the base column.

For edge cases, the shared column must keep returning an empty list when the adapter is null, since some lists fill only after the back end answers. The shared home must send "" rather than null when there is no phone, or MainActivity probably handles the extra differently. Callers that used TextbookTest's tap now call open. The imports that become unused in each test class (EditText, TextView, Field, ArrayList, ViewGroup, List) have to go. The other test classes not touched here still need a look for duplicate helpers that would now shadow or clash with the base-class names, such as a private next or text with the same signature.

This is a test-only refactor, so no new assertions are needed. The existing ToolsTest, TextbookTest and MediaTest cases should all keep passing. That is the check that the merged home, open and column behave exactly as the private copies did.